The branch editor's scrolling goes through helpers named h24.J and h24.I, and nobody can tell from those names what they do. I want the editor's outer column and its row to use a clearly named, shared scroll helper instead, so the screen is easier to read and maintain. What users see must not change: both areas should scroll exactly as they do now.

Right now BranchEditorContent builds two scrollable modifiers. The first takes the full-width modifier with 20 dp padding and passes it to h24.J along with h24.I(composer) and true. The second does the same for the full-width row modifier, with false. h24.I probably remembers a scroll state in the composition, and h24.J attaches it to the modifier. The names hide all of that, so anyone reading the editor has to go find those helpers to understand the layout. I will send both call sites through a named pair: one helper that remembers the scroll state and one that applies it. I'll keep the argument shape exactly as it is, so the base modifier, the state and the boolean flag go through unchanged. I could swap in Compose's own verticalScroll and horizontalScroll directly, but I'm not certain what the third argument controls. Guessing its meaning risks changing behaviour.

Each call still remembers its own state at the same place in the composition. That matters because remembered values are matched by position. The row's state must not collapse into the column's. The new helper has to exist with matching signatures, and other uses of h24.J and h24.I probably need a look. A test should confirm that both areas still scroll and keep their position across recomposition.